The reify methods on the production Prodletons name their parameters differently from one class to the next. This one uses childValues and annotationValues. Others use _children and _anno_values, childrenAST and annotationsAST, or expectedType and nastNode. The values are the same everywhere: an original AST, the rewrite rules, a result type, child ASTs, annotation names and annotation ASTs. So the naming makes the classes harder to read side by side, and it makes error paths harder to compare and grep across productions. I want one parameter vocabulary for reify everywhere, with no change in behaviour.

In this Prodleton, reify takes origAST, rules, resultType, childValues, annotationNames and annotationValues. It asserts that the two annotation arrays have equal length. It unifies resultType with the ExprClause_c base type. It requires exactly 4 children and rejects any annotation name. Then it reifies each child through Reflection.reify, using the child's declared type: AntiquoteExprClauses_t, LCurly_t, Expr and RCurly_t. Any SilverException from a child is wrapped in a ChildReifyTraceException that carries the child's name and its index out of 4.

There is no bug in that logic. The trouble is that "values" is misleading here. These are NAST trees that have not been reified yet, not Silver values. The sibling classes each picked their own names for the same concepts. The vocabulary I'm settling on is origAST, rules, resultType, childASTs, annotationNames and annotationASTs. Several siblings already use parts of it: origAST in one, annotationNames and annotationASTs in another. It also states plainly that the arrays hold ASTs. In this file origAST, rules, resultType and annotationNames already match, so only childValues becomes childASTs and annotationValues becomes annotationASTs.

I could also bring the bodies into line, since the classes differ in local names like givenType against expect against rt, and in how they brace and qualify names. That would be a much bigger and noisier change with more risk. So I'm keeping it to the method signature and the places that use those parameters. Everything else stays as it is: the error message text, the child names, the indices passed to ChildReifyTraceException, and the order of the checks.

Because these are parameter renames only, Java callers are unaffected. The override matches the abstract reify in RTTIManager.Prodleton by position and type, not by name. I still have to catch every use inside the method. That means the assert, the length check, the "but got" part of the message, all four childASTs[i] indexings, and probably the annotation-name check that follows the part I'm editing. A missed use won't compile, so the compiler finds leftovers for me.

The same rename has to happen across the other production classes, including the Patterns_sv_71_0, sv_55_0 and sv_57_0 classes, each with its own old names. Some of those classes probably have more uses further down that need the same treatment. I'll search for the old parameter names, such as childValues, _children, childrenAST, annotationsAST, _anno_values and expectedType, to make sure no class is left half-converted.

Behaviour should be identical, so any test is a regression check. Reifying a valid ExprClause_c AST with four well-formed children should still build the node. A wrong result type should still throw SilverError with the "reify is constructing … but found …" text. Three or five children should give "expected 4 child(ren), but got N." A failure inside a child should still come out as a ChildReifyTraceException with the right child name and index. If existing reflection round-trip tests pass unchanged, that is enough.